SplashActivity currently gets a billing repository injected. What it really needs at startup is the app's configuration object. The dependency it declares should match what it actually uses, so the splash screen no longer pulls in billing. The CCPA screen likewise takes a general event utility when it should take the ads analytics component. Both activities' member injection should be updated to match.

Right now SplashActivity_MembersInjector holds a Provider of BillingRepository. Each time injectMembers runs it calls get() on that provider and assigns the result straight to SplashActivity.billingRepository. That direct assignment is why the field has to stay non-private and stay in the activities package. The splash screen's needs have changed: it should receive the AppConfig from the config package instead of billing. So the injector's provider field, constructor, create factory and static inject method all move from BillingRepository to AppConfig. The target field becomes SplashActivity.appConfig, and the class comment is updated to name it.

SplashActivity itself then needs a non-private appConfig field in place of billingRepository, which I still need to check. Any code in that activity that used billingRepository has to be looked at. The component or module wiring that supplies the provider must also be able to provide AppConfig. Unless AppConfig is scoped, repeated injection may hand back a different instance, as the existing comment already warns. The CCPA injector gets the same kind of swap, from EventUtils/eventsUtils to AdsAnalytics/adsAnalytics. A test should check that injectMembers sets appConfig to exactly what the provider returns, and that the provider is only queried when injection runs.